The second user profile screen (DetailUserActivity2) has three tabs: posts (动态), album (相册) and Fever. It has no way to see the topics a user is involved with. The main profile screen and the search results are gaining a topics (话题) tab, so this screen should get one as well, placed after Fever. Its content should be scoped to the profiled user. Refreshing while that tab is selected should reload its data, the same way refresh works for the other tabs. Without this, the two profile entry points behave differently.

Today DetailUserActivity2 builds a list of three fragments: MyPublishFragment, MyAlbumFragment and UserFeverMcFragment. Each is constructed with the same user id. The list goes to slidingTabLayout.setViewPager with the titles 动态, 相册 and Fever. A comment warns that the list order must match the titles and the indices used in the refresh switch near launchCamera. That switch calls updateData on the fragment for the current tab. It handles case 2 for Fever and has no case beyond it.

I'll append a fourth fragment, TopicTabsCompactFragment, and keep it in a public topicFragment field like the others. I'll add 话题 as the fourth title and a case 3 in the switch that calls topicFragment.updateData(). I'll also update the comment so it says four fragments and indices 0–3. DetailUserActivity uses TopicTabsFragment and passes 0 when the id equals the stored "uid" and 1 otherwise. I'm going with the compact variant and a fixed mode of 1, probably the other-user view. That seems to fit how this screen is used, but I should check whether it is ever opened for the signed-in user. If it is, the mode would need the same uid comparison. Putting the tab last keeps indices 0–2 unchanged, so the existing switch cases and setCurrentItem(0) still work.

The ordering contract is the main risk. If the new fragment were inserted anywhere except the end, every case in the switch after its position would shift. A test should open DetailUserActivity2 with a user_id extra and check several things: four tabs with 话题 last, the topic fragment receiving that id, and a refresh on tab 3 reaching topicFragment without touching the others.